The bug report sender still depends on the old core helpers: AppInfo from the app package, PackageUtils for the version name, and StringUtils for empty checks. The core library now keeps AppInfo under its config package and gathers the version lookup and string helpers elsewhere. The sender should build against the consolidated core utilities and report exactly as before.

BugReportSender builds a BugParcel. Its description carries the sender, extra info, create time and the app version, which today comes from PackageUtils.getVersionName(AppContext.getContext()). The screenshot path and image path are both set to "" when screenshotPath is empty, using StringUtils.isEmpty. The core library is being consolidated. AppInfo now lives in com.letv.mobile.core.config, and other callers read the version name through DeviceUtils2.getVersionName. The install receiver and silent install task already import DeviceUtils2 and are moving from getAppVersionName to getVersionName. So I switch the AppInfo import to the config package, take the version from DeviceUtils2.getVersionName, and use StringUtils2.isEmpty for the screenshot checks. DeviceUtils stays imported, and nothing else in the sender changes.

I don't add a private helper or inline the checks. Pointing at the shared utilities keeps one source for the version string, and the new URL suffix code uses the same one. The behaviour to keep is narrow. A null or empty screenshot path must still become "", and the screenshot and image paths must always match. That depends on StringUtils2.isEmpty treating null as empty, which I still need to confirm. A test should cover that by passing null, "", and a real path, checking both setters get the same value. It should also check that the "app version =" text still holds the package's version name.